Wrapped GUI text sometimes shows an empty line. This happens when a word longer than 38 characters comes first, or comes after only spaces. The wrapper should never emit a blank line. An overlong word should start its own line directly, and normal wrapping should stay as it is.

The wrap loop splits on single spaces and checks one thing before each word: whether `line.length() + w.length()` exceeds 38. If it does, it adds the trimmed line to `out` and starts a new one. That check ignores whether the current line holds anything. So a word longer than 38 at the very start flushes an empty builder and produces "". The same happens when the builder holds only spaces, since runs of spaces yield empty words that still add a space. That line trims to "" as well.

I'll flush only when the current line is not blank. Checking `line.length() > 0` isn't enough, because a line of only spaces has length but no content. Filtering "" out of `out` afterwards would also work, but it hides the cause. Guarding the flush states the rule directly. When the guard skips the flush, the long word is probably appended to whatever spaces are there. Those spaces should disappear when the line is later trimmed on flush, but the loop's remaining code and the final flush still need a look to confirm that.

Tests should cover three cases: a lone word over 38 characters gives exactly one line; leading spaces before a long word give no empty entry; ordinary text still breaks at the same points as before.